Section properties lose their header and footer references when they are serialized more than once. The first call writes them, but any later call on the same section, or on another section with the same header or footer, leaves them out, so the output depends on what was serialized before. Footer references also come out at the very end of the section element, after page and layout settings, instead of next to the header references where the section element expects them. Every call should write all of a section's references, footers right after headers, and each header or footer should still be registered only once.

Right now the serializer builds a key of "rId" plus the hash code for each assigned header or footer, and uses the shared context's headers or footers map for two jobs. If the key is missing, it creates the HeaderReference or FooterReference, stores the object in the map and appends the reference. If the key is already there, it skips the whole block, so nothing is written for that slot. When no Header or Footer object is set but a reference field already exists, that reference is appended unchanged. That branch is right and I'm keeping it.

The cause is that registering and writing are tied together. "Already registered" gets read as "already written", but the map lives in the shared context and persists between calls, so a second toString on the same object drops its references. The existing test even locks this in by expecting a body with no references on the second call. The output should depend only on the section's own state, not on what the context has seen before.

My fix is to split the two jobs. The reference is built and appended every time a header or footer object is set. Only the put into the map stays behind the containsKey check, so each object is registered once and the map keeps the first instance for a key. I considered dropping the check and always calling put. Since the key comes from the same object's hash code this would usually be harmless, but keeping the guard is the smaller change and makes "register once" explicit. I also considered caching the previously built reference and reusing it, but rebuilding is cheap, and it keeps the id in step with whatever object is assigned now.

The second problem is position. The footer blocks currently sit after the rtlGutter handling, right before the closing tag, so footer references land after all the layout elements. I'll move all three footer blocks (default, even, first) to directly after the header blocks and before the footnote properties, with a comment saying why they go there. The blocks themselves follow the same pattern as the headers, against context.footers. Once they move, their old copies at the end have to go.

A few edge cases. Two sections that share one Header object now both write a reference with the same id, and the object is registered once, which is what a shared header should do. A cloned section whose header object is nulled still writes the reference it inherited through the else-if branch, and that reference is now the one the last call built. Reassigning a header to a different object yields a new key and a new registration, while the old map entry stays where it is. Whether something elsewhere relied on the missing second reference, such as code that serializes a section twice and expects the second pass to be bare, is something I still need to check among the callers of this method.

The test needs to change with the behavior. In the test that registers a header and footer, the expected first output should put the first-type footer reference right after the default header reference and before the body. A second toString should return a string equal to the first. The context should still return the same header and footer instances under their keys. The clone check should still show that inherited references are written as they are. I'll rename the test to match, since it no longer checks "registered once, written once".